When the page asks to upload a media item whose id does not point to any file, for example a data URI, the upload never answers its callback. The page should instead get a failure reply with code UNKNOWN_MEDIA_ID, so it can react rather than wait.

Today the mediaUpload handler wraps `viewModelScope.launch` in a try/catch for `DigitalFlowException.FileNotFoundException`. `launch` returns at once, and the use case's flow runs later inside the coroutine. So any FileNotFoundException thrown while collecting escapes that catch and goes to the scope's handling, which probably crashes the app. Either way, the callback named in the request gets nothing. I am moving the try inside the coroutine, around `fileUploadRequestUseCase(...).collect`. The existing logging stays as it is, and it still falls back to `Log.w` if Timber fails. `sendError(e, entity.callback)` then answers the page, which probably maps to the UNKNOWN_MEDIA_ID code; I still need to check that mapping.

Replies currently go through `postValue`. Values posted before the main thread dispatches replace one another, so a reply can be lost when several arrive close together. I am routing `sendError` and `sendSuccess` through one helper that hands each reply to the main thread with a main-Looper Handler, so every reply reaches the observer. I also need to update the comment in `bindWithJavascriptInterface` to say this. The test sends mediaUpload with a data-URI id and a real apiUrl, and asserts the exact string `onUpload('{"failure":{"code":"UNKNOWN_MEDIA_ID"}}')`.